The settings presenter keeps a static retry counter that every request callback writes but nothing ever reads. Responses reset it to zero and non-timeout failures set it to three with an "Unable to retry" note, which makes it look as if retries are limited. They are not: the counter changes no behaviour and is shared across all four requests and all instances. Please remove this dead state so the code no longer suggests a retry limit that isn't enforced, while leaving every request's behaviour, toasts and loading-bar handling exactly as they are.

The presenter has four request methods, and their callbacks follow the same pattern. In `onResponse` each one turns off the loading bar, sets `retryCount` to 0, and then parses the body, tracking flags such as `isAccountActive` and `isRefreshToken`. In the failure path, a timeout sends the request again with the same arguments, as the class comment says. A `NetworkErrorException` or `SocketException` shows the check-internet toast, and anything else shows the something-went-wrong toast. Both of those branches first set `retryCount` to 3 with the comment "Unable to retry", then turn off the loading bar.

The field is `private static int`, and its own doc comment says it is shared by all four requests and by every instance. As far as I can tell, it is only ever assigned. No branch compares against it, and the timeout path does not check it before resending. Since the field is private, nothing outside the class can read it either. So it is dead state. Worse, it looks like a retry cap: the comments and the value 3 suggest a limit, and a reader could easily assume timeouts are bounded when they are not. Being static, it would also mix state across unrelated requests and presenters if anyone ever did start reading it.

I have two options. One is to make the counter real, per request and per instance, and have the timeout branch check it. The other is to delete it. Making it real would change behaviour: it would decide when a timed-out request stops being resent and what the user sees at that point. That is a product decision the task does not ask for. Deleting the field, its doc comment, and the twelve assignments has no effect on behaviour. It also removes the misleading signal. Whether timeouts should be capped is a separate question that still needs a look on its own.

Edge cases are few, because nothing reads the value. I need to make sure that removing the assignments leaves each callback's other statements untouched and in the same order. In every `onResponse`, `enableLoadingBar(false, "")` must still come first. Every error branch must still show its toast and then hide the loading bar. The timeout branch needs no edits at all. I will keep the class-level comment about resending on timeout, because it still describes what happens.

Nothing else should need changing. The field is private, so no other class can refer to it, and the compiler will catch any read I have missed inside this file. There may be other presenters with the same static counter pattern. If so, they probably deserve the same cleanup, but they can be handled separately.

A test should confirm that nothing changed from the user's point of view, for each of the four requests. A socket or network error shows the internet-connection message and clears the loading bar. Any other non-timeout error shows the generic message and clears the loading bar. A successful response clears the loading bar before the body is handled. A timeout still resends the same call. The test should not assert any retry limit, because none exists today and none is being introduced here.